In CrashHandler, writeAppInfo and the routine that names the crash trace file each set up a local variable that is used only once. Fold these away so the code reads more directly. The output must stay exactly the same: same app info, same timestamp format, same file name.

Right now writeAppInfo stores context.getPackageManager() in a local pm and uses it for a single getPackageInfo call with PackageManager.GET_ACTIVITIES. The crash-file code does the same kind of thing: it stores System.currentTimeMillis() in a local t just to build a Date for the SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Neither local is reused, so both only add lines. I'll inline each call where it is used. That keeps the same order of evaluation in writeAppInfo and the same checked exception, PackageManager.NameNotFoundException, which still propagates from writeAppInfo as its throws clause declares.

Nothing else in the shown code needs to change. The timestamp is still taken once, and its ':' characters are still replaced with '-' for FAT storage before the ".trace" name is built. A test, if anyone adds one, should check that the trace file name matches the "crash" plus the dashed timestamp pattern, and that the app version line is still written.